When a team row is bound with its saved following state, the screen's record of chosen teams is never told. It starts empty even though rows show as checked, so teams already followed can be lost. Binding a row should report its state just as a tap does.

Right now setTeam only changes the view: it updates the following flag, the selected state, the alpha and the bold name. It never calls onToggle. Only setFollowing, which the tap path uses, notifies the listener. So when a screen binds rows with following already true, whatever collects chosen teams through onToggle probably stays empty until the user taps something. I want every state set to go through one place that notifies, so I'll move the onToggle call into setTeam and have setFollowing just forward to it. Keeping one code path is better than having binders remember to call setFollowing, which would blur the name's meaning.

There is an edge case. The constructor calls setTeam(null, false) to reset the row, so setTeam has to skip the callback when team is null. Otherwise the listener gets a null team. At that point onToggle is probably still null anyway. The comments on onToggle and both methods need to say this too. A test should check three things: binding with following true reports (team, true) once, a tap reports the new state, and a null team reports nothing.